The department picker list sometimes reports the wrong department. After the list data changes or rows scroll and get reused, tapping a row, a sub-department entry, or a long-press can hand the listener a position that no longer matches the row the user touched. A reused row can also appear with its sub-department list already expanded from an earlier department. Taps should always report the row actually under the finger, be ignored if that row is no longer in the adapter, and every row should start collapsed when it is shown.

In onBindViewHolder, the click listener on the nested sub-department list and the row's own onClick both use the position parameter captured at bind time. That value goes stale once items are inserted, removed or moved without a full rebind. So onItemClick and onItemLongClick can carry the wrong parent position, and the row click can look up list.get(position) for a different department, or one that no longer exists. The fix is to read holder.getAdapterPosition() at the moment of the tap. That is what RecyclerView offers for this case, and it avoids rebinding everything on each data change. When it returns RecyclerView.NO_POSITION, the row is being removed or is pending layout, so I skip the callback entirely rather than guess. In the row onClick, the early return must still call NBSEventTraceEngine.onClickEventExit(), so the enter and exit calls stay paired.

The second problem is recycling. The row click toggles holder.item_list between VISIBLE and GONE. As far as I can tell, binding does not reset that state, so a recycled holder probably keeps the expansion from whatever department it showed last. Setting item_list to GONE at the start of the sub-department check gives every freshly bound row a collapsed state. The arrow icon is set in both branches of that check, so it should stay consistent with the collapsed list, though the down-arrow case still needs a look.

The null check on mOnItemClickLitener stays out of scope; the existing comment says it must be set before any tap. A test should remove or insert an item above a visible row and then tap it, expecting the callback to get the row's current position. Tapping during removal should produce no callback. Expanding a row, scrolling it off and back, should show it collapsed.